On the comments screen, tapping a comment row opens a vote frame. Opening and closing that frame without voting, or leaving it open while posting a comment, should never change any comment's vote count. Only an actual vote should count, or the tallies become wrong.

Tapping a row toggles `rl_top_frame`. Tapping the same row again hides it. The frame probably remembers the tapped comment, and the send path or frame state may act on that remembered row, so a stray vote could land on comment 0 without the user asking for one. I still need to check in the activity how the selected row and the send button interact. The fix should tie a vote strictly to the vote action, not to whatever row was last opened.

The test reuses the existing helpers on thread 201, which starts with 12 comments. It opens and closes row 0 and checks the frame is `GONE`. It then scrolls to the bottom and waits until the adapter holds more than 12 rows, so paging also runs. Next it opens row 0 again, leaves it open, types a comment and sends it. It should pin two things: `totalfloor` becomes 13, so the post is accepted, and the first comment's `top` equals its starting value.